GoodsIdsViewModelTest leaves work queued on the main looper after its test ends, because its state writes post a Compose snapshot dispatch. That leftover work can break later Robolectric tests in the same JVM that rely on Compose. The test should leave the main looper drained before it returns.

The test calls handleIntent(BridgeAction.Dismiss) and then checks that uiState.isLoading is false. It ends there. The view model's state writes go through Compose snapshot state, and applying the snapshot posts a dispatch to the main looper. Compose's main dispatcher is one per JVM, so that posted dispatch outlives the test. Robolectric resets the looper between tests, and a pending Compose dispatch at that point can probably wedge the shared dispatcher for the Compose tests that run later.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the assertion. That runs the posted dispatch while the looper is still live. MakeupCollectionTest gets the same step after destroying its activity, so this is a shared pattern rather than a one-off. I considered moving the idle into an @After method. I keep it inline instead, with a comment explaining why it is needed, because only this one test writes state. Nothing in the assertions changes. The check that matters is that later Compose tests in the same run still idle and pass.